The static field and getter in MenuConfig that hold the maximum text length are named as a generic "cached count". So callers such as MaxNumListener and ExpandableTextView read as if they deal with a count of something. The names should say that the value is the text length limit, so the code is easier to follow.

MenuConfig.cachedCount holds the text length limit. getCachedCount fetches it from ApiHelper.getMaxNumValue when the stored value is 10 or less, and turns anything above 1000 into Integer.MAX_VALUE. MaxNumListener writes the field straight from the chosen maxNum entry, falling back to "140", so a new limit applies without a restart. ExpandableTextView calls the getter in setTextWithLimit. The test environment resets the field to 0. None of these names say "length", and the Javadoc on onItemSelected repeats the vague name. I rename the field to maxTextLength and the getter to getMaxTextLength.

This is a pure rename. I keep the behaviour the same: the threshold of 10, the 1000 cutoff, the "140" fallback and the index clamping. Every use has to move together: the listener's assignment, the value string and the Javadoc, the ExpandableTextView call, and the reset in Env. Any other references still need a search so the build doesn't break. Existing tests should pass unchanged apart from the renamed identifiers.